The coroutine state machines, UrlOpenCollector among them, take their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED` instead of the standard Kotlin marker. They should all use the standard `COROUTINE_SUSPENDED`, so suspension is recognized the same way the coroutine runtime recognizes it.

In UrlOpenCollector.invokeSuspend, the marker is read from `clearPendingFiles.COROUTINE_SUSPENDED` in two places. It is read once into `suspended`. It is read again in the check that turns any non-suspending result of `getDuration.TargetApi(owner.lifecycle, state, block, this)` into Unit. What that holder resolves to is unclear from this class. If it is not the identical object the runtime uses, the identity checks (`!==`, `===`) can miss real suspension or misreport it. I want the one canonical marker from `kotlin.coroutines.intrinsics`, imported directly. That also removes the dependency on `clearPendingFiles` for this purpose.

The same pattern appears in many other lambdas and continuations, for example SeekingValueCollector and DisconnectLambda, and also in handlePrepareComplete. Each gets the same import and the same replacement, so every state machine compares against one object. Some files lack the `kotlinx.coroutines` import, so the new import goes in on its own. Whether `clearPendingFiles.COROUTINE_SUSPENDED` still has other users needs a look before anything there is removed. A test should check that when the lifecycle-bound call suspends, invokeSuspend returns exactly the intrinsics marker, and that when the call completes it returns Unit.